DeliveryListData unparcels its two delivery counts with the DeliveryCount nested in DeliveryData.DataEntity. The list should share the delivery detail's DeliveryCount type instead, so list and detail carry one count model and a parcelled list still restores intact.

Right now the Parcel constructor of DeliveryListData reads two booleans and then two DeliveryCount values through DeliveryCount.CREATOR, imported from DeliveryData.DataEntity, followed by a non-null string. I want to switch the import to DeliveryDetailData.DataBean.DeliveryCount. Its CREATOR is probably not reachable as a plain companion member from Kotlin source, so I can't just keep writing DeliveryCount.CREATOR. Reading the count with parcel.readParcelable would change the wire format, because it expects a class name in the stream. A Parcel constructor on that type may not exist. So I look up the static CREATOR field by reflection and cast it to Parcelable.Creator<DeliveryCount>. This is the same pattern used for CouponsBean and Section1Bean in OrderCancelResponse.

The cast is unchecked. getField fails at runtime, not at compile time, if CREATOR is missing, so I need to confirm that the detail type really exposes it. Both counts are read with no presence flag, so writeToParcel has to write the new type's fields in exactly the order its creator reads them. That still needs a look. A test should round-trip a DeliveryListData with distinct values in both counts and check that both counts and the trailing string come back unchanged.